The handler's default branch, which updates the feature adapter's calendar icon, hands back whatever the adapter call returns instead of Unit like every other branch, and this probably keeps the class from compiling. It should compile and return Unit consistently, with the same icon update.

In `invoke`, case 1 handles the camera permission result, and the default branch casts the arguments and returns `FeatureMultiAdapter.updateCalendarIcon(...)` directly. The comment there even notes that only this branch returns the adapter's result instead of Unit. The handler implements `Function1`, and callers most likely expect Unit. If `updateCalendarIcon` returns void, as it probably does, that return expression is not valid Java. Case 1 also declares `int i = QrScanImageView.FLAG_DEFAULT` and never reads it. That leaves an unneeded dependency on that constant, so I drop it.

I keep the adapter call exactly as it is, with the same casts and argument order, and return `Unit.INSTANCE` after it. This matches the other branches. I am not changing the adapter's signature, because other callers may depend on it. Case 1's granted, rationale and dialog paths stay untouched. A test should check that the default branch still updates the icon with the boolean it is given, and that it returns `Unit.INSTANCE`.